In the grade-tag multi-choice dialog, the method copies its `context` parameter into a redundant local alias just so the click listener can use it. This adds clutter and a confusing second name for the same object. Please remove the alias without changing the dialog's behaviour.

Right now `showGradeTagDialog` takes a non-final `Context context` and copies it into `final Context context1`. The anonymous `OnMultiChoiceClickListener` then reads `context1.getResources().getStringArray(R.array.teachTagItem)` when it appends or removes a grade. The alias probably exists because an anonymous inner class can only capture final variables. Declaring the parameter itself `final` satisfies that rule directly, just as the method already does for `textView`. That makes `context1` pointless.

So I'll mark the parameter `final`, drop the alias line and point both uses inside `onClick` back at `context`. It is the same object, so the appended and deleted strings stay identical, and the delete logic based on `indexOf` is untouched. The public signature changes only by the `final` modifier, which callers can't see. Callers therefore need no changes. I'm not adding a test, since nothing behavioural changes. At most, a check that checking and unchecking a grade still updates `stringBuilder` correctly would confirm it.